Equality and null-parameter checks in the Compose screen code call the opaque helpers `P1.j_2.a` and `P1.j_2.e`, so readers cannot tell what a check does without looking up the helper. Switch these checks to Kotlin's standard `Intrinsics` helpers across the UI code so their intent is obvious, with no change in behaviour.

In ScreenContent the composite-key guard calls `P1.j_2.a(composer2.G(), Integer.valueOf(compositeKey))`. It writes the key through `B.p_2.n` when `composer2.O` is set or when the stored value differs. The name says nothing about what it compares. The same pattern appears in AnimatedSectionContent, DashboardKt and ComposeComponentsKt, and those files also call `P1.j_2.e` for parameter null checks. I'll use `Intrinsics.areEqual` here and `Intrinsics.checkNotNullParameter` for the null checks elsewhere, since those are the standard Kotlin helpers and readers know them.

This only keeps behaviour if `P1.j_2.a` really is a null-tolerant equals. Boxed `Integer` values must compare by `equals`, not by identity, and a null from `G()` must compare as unequal. That still needs a check before I replace every call. This file only needs the `Intrinsics` import and the one call changed. A test should show that recomposing with the same key skips `B.p_2.n`, and that a changed or null stored value triggers it.